The huge-gap request for a channel builds its URL by inserting the channel URL exactly as given. Channel URLs that contain spaces, slashes or other reserved characters produce a malformed or wrong endpoint path. The channel URL should be percent-encoded so these requests reach the correct channel.

Right now HugeGapRequest formats hugeGapParams.channelUrl straight into the GROUPCHANNELS_CHANNELURL_MESSAGES_GAP template, and the doc comment says it goes in as given. A channel URL with a space, slash, "?" or "#" then changes the path or adds a query, so the request can hit the wrong resource or fail. The fix is to URL-encode the value before formatting. I'll use java.net.URLEncoder with UTF-8. It does form encoding, so it turns spaces into "+", which a path segment would keep as a literal plus. So I replace "+" with "%20" afterwards. A literal plus in the input is already encoded as %2B before that step, so the replacement can't hit it. I'll also update the doc comment to say the value is encoded.

Other request classes that format a channelUrl into a path probably need the same treatment, and I should check whether some of them already encode. A test should check that spaces come out as %20, that "/" and "+" are escaped, that non-ASCII text is UTF-8 encoded, and that a plain alphanumeric URL is left unchanged.